Several callbacks in the Instagram fragment create a throwaway local named `fragment_Instagram` that only holds `Fragment_Instagram.this`. Each is used once or twice on the next line, and the code then goes back to writing `Fragment_Instagram.this` directly. This happens where the user list adapter is built, where the stories adapter is built, and in both download-completion paths that add an image to the gallery. The mix of forms makes the callbacks harder to read and review. The code should refer to the outer fragment one way throughout, with behaviour exactly as it is now.

In four places inside anonymous or inner callbacks, the code declares `Fragment_Instagram fragment_Instagram = Fragment_Instagram.this;` and uses it on the following line. Two of these are in the list-loading paths, which assign `mUserListAdapter` to a new `Adapter_UserList` and `mStoriesListAdapter` to a new `Adapter_StoriesList`, reading `mContext` through the local. The other two are in the save-completion branches where `str_name` does not contain ".mp4". There the code calls `addImageGallery` with a `File` built from `str_path` plus `str_name`. Even inside that one expression it mixes `fragment_Instagram.str_path` with `Fragment_Instagram.this.str_name`. Every surrounding line already uses `Fragment_Instagram.this.` directly, so the local adds nothing.

The local is an alias for the same object, so reading fields through it or through `Fragment_Instagram.this` gives the same values. Nothing between the declaration and its use changes which instance it points to. I can inline it directly: assign `Fragment_Instagram.this.mUserListAdapter` with `Fragment_Instagram.this.mContext` as the context, do the same for the stories adapter, and call `Fragment_Instagram.this.addImageGallery` with `Fragment_Instagram.this.str_path`. The order of evaluation stays the same. The constructor arguments and the `setAdapter` and `notifyDataSetChanged` calls that follow stay the same. `UserListClickListener` still gets `Fragment_Instagram.this`.

The code itself suggests another route: push the local out to a wider scope and use it everywhere in each callback. That would touch far more lines and add a second way of naming the outer instance. Writing `Fragment_Instagram.this` everywhere fits the dominant style and keeps the change small. I also want to avoid making `addImageGallery` or the adapter setup into new helpers. The goal is consistency, not restructuring.

I need to check a few edge cases. The two adapter constructions sit inside try blocks, and the user list one is also guarded by `arrayList.size() != 0`. Inlining does not move anything across those boundaries, so any exception thrown still lands in the same catch. Each local is declared inside its own block, and a quick check suggests none is read after the line that follows it. Still, I should confirm the compiler reports no missing symbol once they are gone. No other file needs to change, since every member involved keeps its name and signature.

Since this is purely a readability cleanup, the tests should confirm behaviour is unchanged. After loading users, `mRVUserList` should hold an `Adapter_UserList` built from the returned list. After loading a reel, `mRV_Stories` should show the reel feed items. Finishing a non-".mp4" download should still call `addImageGallery` with the path formed from `str_path` and `str_name`, and should then show `ll_dialog_img` when the name is not empty.